The equals overrides on the PaymentSubmitter action classes, and on SendEmailToSupport, name their parameter obj. Other code names it other. Rename it to other across these classes so they read the same way, with no change in behavior.

In OnPassSelected, equals takes a parameter named obj. It checks identity first, then instanceof OnPassSelected, then casts and compares ticketId and barcode with Intrinsics.areEqual. The other PaymentSubmitter classes follow the same shape. The stateless ones, such as GoNext, CloseForm, OnCallSupport, OnEmailSupport and OnValidateFields, return this == obj or an instanceof check. The ones that carry a single field compare it after the cast. SendEmailToSupport, a LookupAction, does the same with email. The only problem is the parameter name, which differs from the name other elsewhere in the project.

I only rename the parameter to other in each of these equals methods. I keep the identity shortcut, the instanceof guards, the casts, the field comparisons and the final modifiers on SendEmailToSupport. A parameter name is not part of the method signature, so callers and overriding rules are unaffected. I should still check whether any other subclasses of PaymentSubmitter or LookupAction were missed. No new test is needed, but the existing equality tests should still pass unchanged.